Tests that go through the shared HTTP client fail to reach the local lexicon backend when that client gets built before the backend has started. The client should always trust the test backend, whatever order tests run in, so the suite is reliable and independent of ordering.

Right now TestEnv.setUp asks HttpClientHolder.getClient() for its dispatcher first, so it can wait out requests left over from an earlier test. Only after that does it clear the singletons and call LexiconBackend.start(). In the first test, that getClient() call probably builds the shared client for the first time. The client takes the trust store as it is at build time, and the backend hasn't started yet, so whatever starting it adds to the trust store comes too late. Every later request to the backend then fails its TLS handshake.

The fix is to call LexiconBackend.start() before any getClient() call. I'd rather not rebuild or reset the client, since that would mean touching the holder and could strand in-flight requests. On later tests, start() is presumably idempotent and hands back the running backend, which still needs a check. backend.reset() stays where it is, after the singletons are cleared. A test should run setUp on a fresh JVM and make a request to the backend through the shared client.